Several fragments call helpers with unclear names, such as `timber.log.d.a.a` for logging patch errors and `com.afollestad.materialdialogs.utils.a.H` for looking up required child views. This makes the code hard to read and maintain. These calls should go through the standard, clearly named library entry points instead, with behaviour kept the same.

In this fragment, `handlePatchError` logs "Error patching alarms" through `timber.log.d.a.a(...)`. The `requireView` helper fetches a child through `com.afollestad.materialdialogs.utils.a.H(root, id)` and throws a `NullPointerException` naming the resource when that returns null. What those cryptic members actually do is unclear from the names. Going by how they are used, they act as Timber's debug log and a find-child-by-id lookup. I'll switch them to `timber.log.Timber.d` and `androidx.viewbinding.ViewBindings.findChildViewById`, which state the intent directly and keep the same arguments and null contract. A local wrapper would only add another indirection, so I'm not adding one.

The same pattern shows up in PresetMessageFragment, ReminderAddEditFragment and MapFragment, and probably in other files. Those should change together so no call sites remain on the obscure names. The null check and the message built from `getResourceName` stay unchanged. A test should inflate a layout that lacks a required id and check that the exception names that id. It should also check that a non-`RequestErrorException` still reaches `showErrorDialogFor`.